The goods detail page misbehaves around its network replies. Pulling down on the page should bring in groups that other users have opened since it loaded. Today that refresh is not dependable. If the refresh fails, the spinner should stop. If the server answers with an error and no result, the page should keep the goods already shown, including a working photo slider with the right image count. Tapping group-buy or self-buy before the detail has arrived should do nothing, rather than open checkout for goods that are not known yet.

The detail page loads its goods and the list of open groups from the server. It then lets the user pull down to ask again. I want pull-down to be covered by tests in the same way as on the Home tab. The Home tab test drives the pull with a hand-built series of touch events: down, two moves and an up. I will move that sequence into a shared pullDown helper, probably on HomeJobs, so both the Home tab test and the detail test can use it. The Home tab test then reads as one call.

The first scenario opens the apple goods with no open group, so row 1 of the group list is a plain line. I then have the fake server register a leader, 团长阿明, and open a group on goods 102, and pull down. After that the ongoing-group heading must be visible, and row 1 must show the leader's name. I deliberately pass the earlier plain-line view back in as the convertView. The adapter must not blindly reuse a view of the wrong kind, and it probably does not check this today.

Next come the failure cases. With the server down, the pull must still end, so "正在刷新..." must no longer be shown. With a reply of status 404, message "商品不存在" and a null result, the page must treat it as "nothing new", not as "empty goods". The title stays "烟台红富士苹果 10斤". Clicking the second slider image still starts the image viewer, and its "goodImages" list has exactly 2 entries. The exact count matters because a refresh handler that re-adds images on every reply would double them. A handler that clears them on an empty reply would break the click.

The second test covers a race. After logging in I open the first goods and build the detail activity, then immediately tap both buy buttons on the pager's first child. At that point the detail has not come, so nothing may be started. This probably means the click handlers need a guard on whether the detail has loaded. Disabling the buttons in the layout is the other option, but the guard is needed in either case. Then I advance the clock by 600 ms so the reply lands. A group-buy tap on the 赣南脐橙 page must then start payment with type 1 and group order 0.

These tests sit alongside related fixes elsewhere. On the Home tab, the banner header is shown again after data returns, and the "no more data" flag is reset when the category changes. The checkout, login and splash tests that change with this need their own controllers and helpers. For this file, what I want pinned down is the refresh outcome, the rebinding of a recycled row, the stable slider image count, and the inert buttons.